The multi-choice field's accessors are named in misleading ways. `getChoiceMode()` actually returns the maximum number of boxes that may be checked across all rows. `getPromptFlag()` returns the minimum number that must be checked. Callers read these as limits and compare them against selection counts, but the names suggest a mode switch and a boolean flag. That makes the validation and alert logic hard to follow and easy to misuse. Rename the field, constructor parameter and accessors so each one says what it holds.

`MultiChoiceField` stores two ints that act as limits. The first is `choiceMode`, whose getter's Javadoc calls it the maximum number of boxes checked over all rows. The second is `minSelections`, which is exposed through `getPromptFlag()`. In the view code, `totalSelections > getChoiceMode()` triggers a rollback and an alert, `getChoiceMode() == 1` means immediate submit, and `getPromptFlag() > 0` means at least one selection is required. The code already treats these values as counts, so the names are the only thing wrong. I'll rename the `choiceMode` field to `maxSelections`, and rename the accessors to `getMaxSelections()` and `getMinSelections()`, which matches the field already called `minSelections`.

This is a pure rename, so behaviour must not move. `readFrom` and `writeTo` keep the same order: fieldType, then the max value, then the min value. Persisted data therefore stays compatible. The parser still reads the three ints in the same order into the constructor. Every caller has to follow the rename: the item view's instruction text, the selection-limit check, the error-message logic, and the screen handler's decision to show a send command when the max is above 1. Some comments there still say "choice mode" and "prompt flag", and they probably need a look later. A test should round-trip a field through `writeTo` and `readFrom` and check that both getters return the values given to the constructor. It should also confirm that a field with max 1 alone on a page still auto-submits.